The SKU-details callbacks depend on a custom billing.SkuDetailsListener interface rather than the Play Billing library's own listener. They should implement the library's SkuDetailsResponseListener directly. That way they can be handed straight to the billing client without the in-house interface in between.

Right now SkuDetailsResponseHandler implements billing.SkuDetailsListener together with EventStore.Operation. Its onSkuDetailsResponse casts target to MainActivity, and apply casts it to an EventStore. Several sibling classes also implement the same in-house interface: UntypedSkuDetailsListener, PremiumBillingLaunchListener and PremiumSkuDetailsListener. I want every one of them to implement com.android.billingclient.api.SkuDetailsResponseListener so the billing client accepts them as they are. Swapping the import and the implements clause in each class keeps the change minimal. I'd rather do that than keep the custom interface and wrap each instance in an adapter.

I need to check that each onSkuDetailsResponse still matches the library method's signature, since these classes import ArrayList and may declare a different parameter type. If billing.SkuDetailsListener ends up with no remaining users, it can probably be deleted. Call sites that pass these objects to querySkuDetailsAsync probably need a look too. The ClassCastException behaviour on a wrong target stays as the class comment describes. A compile check plus a test that passes the handler to the billing API and gets a callback would pin this down.